The screen-state variants are named with a redundant "State" suffix: LoadState.LoadingState, ErrorState, SuccessState, and the same pattern in PortfolioState2. This stutters at every use site and makes the code harder to read. Rename them consistently across the add-position and portfolio screens.

In AddPositionRoot, the delegated state is copied into a local so the `when` branches can smart-cast it. The branches match LoadState.LoadingState, LoadState.ErrorState and LoadState.SuccessState. The suffix only repeats what the sealed parent already says. I am renaming the variants to Loading, Error and Success, here and in PortfolioState2. Renaming is cleaner than adding typealiases, because aliases would leave two names for the same thing.

Branch behaviour does not change. Loading still shows LoadingProgress. Error still shows ErrorScreen with the refresh action that re-sends LoadScreenData. Success still renders AddPositionContent from the model. Every reducer bounded by LoadState.SuccessState has to move to LoadState.Success. I am also tidying nearby code: toStateAndEvent(next = null) becomes toResult(), PositionReducer gets its full four type parameters, and the amount check reads amountField.amountText. The compiler should catch any reference I miss. Tests that construct these states need their names updated.